The provider classes in app.injection and app.viewmodel check their results with StringDecoder.checkNotNull and implement a ValueProvider marker. Neither says what the check is for. They should use the standard Dagger not-null check for values returned from @Provides methods, so the generated-style factories read and behave like ordinary Dagger code.

Right now ApiServiceWrapperModule.provideApiServiceWrapper passes NetworkModule.INSTANCE.provideApiRepository(watermelonApi) through StringDecoder.checkNotNull. The class also implements ValueProvider. Every sibling module and the view-model name providers follow the same pattern. The name StringDecoder doesn't describe a null check on a provided value, and the marker interface adds nothing to these static factories. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this case, so I'm moving to that instead of renaming the custom helper.

The change applies to every module in the set so they stay consistent. Each one swaps the import, drops "implements ValueProvider" and updates the Javadoc that names the check. CoroutineScopeModule's return type also gets a readable name, CoroutineDispatcher. Whether StringDecoder and ValueProvider still have callers elsewhere needs a look before deleting them. A test should pin two things: a non-null ApiRepository comes back unchanged, and a null from NetworkModule throws NullPointerException.